Calling connect or connectAndSubscribe again on the MQTT receiver creates a new client while the previous one stays connected and registered with the Android service. This leaks connections and resources and can produce duplicate callbacks. Reconnecting should cleanly replace the old client.

Both connect and connectAndSubscribe build a fresh MqttAndroidClient with a generated client id and assign it to mqttAndroidClient. They overwrite the field without touching whatever client was there before. The old instance keeps its broker connection and its callback, and nothing holds a reference to it anymore, so it can never be closed. The existing disconnect method closes the connection inside a try/catch that logs on MqttException. It does not unregister the client's resources, so the service binding and receivers the Android client registers probably stay alive even after an explicit disconnect.

I'll call disconnect at the start of both connect paths, before the new client is created, so one teardown routine serves every case. Inside disconnect, after the try/catch, I'll add unregisterResources so teardown is complete. This runs whether or not the disconnect threw an MqttException, and it sits inside the existing block that checks mqttAndroidClient. disconnect probably guards against a null field, so the first connect with no prior client should still be harmless, but I should confirm that guard. A test should connect twice and check that only one client stays connected and registered, and that the callback fires once per message.